Claiming cashback on a money transfer from the transfer history screen has no coverage, and nothing confirms that the flow reaches the point where the offered cashback is visible. A user with a successful transfer should be able to tap the claim button on that row, choose cashback, and see a list that includes the cashback amount. This needs to keep working end to end, from a history entry through both dialogs to the amount, because a break anywhere along the way leaves retailers unable to see or claim what they are owed.

Today the dashboard tests cover things like connectivity changes routing to WifiActivity, unknown services showing their error dialog, and the e-KYC prompt leading to EkycStatusActivity. Nothing opens DMTHistoryActivity or goes through the claim flow. So a regression in how a transfer row binds its claim button, in the claim dialog, or in the cashback list would go unnoticed. I want a test that walks the user's path and ends on a visible amount.

The setup needs a realistic successful transfer in the fake backend. I plan to build a JsonObject carrying the fields a DMT history row probably reads: order, payment and success amounts of "1000.00", three status fields set to "SUCCESS", zero failed and pending amounts, and sender and beneficiary details. I will add it through backend.state.addTransaction with type "DMT", amount 1000 and status "SUCCESS". The history list probably keys rows on an id and a creation time, so I will copy orderId into "id" and set "createdAt" to the current time in millis. Whether the history endpoint and the cashback lookup in the fake backend already return this data correctly, including an amount of 5.0, still needs a look. They may need extending alongside the test, and that is the part of the work outside this file.

For driving the UI, I will use the existing helpers (signIn, open, waitFor, layout, dialogWith, StartTest.texts) and not anything new. The list loads asynchronously, so I will wait until the RecyclerView's adapter exists and reports exactly one item. Then I will lay out the activity so child views exist before I click btnDmtClaim on the first child. The claim dialog is found by its btnCashBack view, and the cashback dialog by txtMainHead. After that, I wait again for the dialog's own recyclerView to get an adapter.

The tricky edge is that a dialog's decor view is not laid out by laying out the activity. RecyclerView children only appear after a real measure and layout. So I will measure the cashback decor view explicitly at an exact width of 1000 and an AT_MOST height of 1500, then lay it out to those bounds before reading texts. Without that, the texts collection would probably be empty, and the assertion would fail even though the flow works.

The test should pin down that the collected texts of the cashback dialog contain "5.0". That proves the transfer reached history, the claim button worked, the cashback path was chosen, and the amount was rendered. It should not assert on incidental layout or ordering. I will also add the DMTHistoryActivity import and a blank line to separate the earlier test method.